In the dialog that lays out the utility button columns (cards, prepaid, points and credit for physical and virtual cards, general methods, PIN maintenance), the local variable that sets each column's right inset is called iAux. The name says nothing about its job, and the Javadoc on getMetodosCardsPanel has to explain that it controls the column width. Anyone adjusting these layouts has to work out its purpose from context. I want it named for what it does, consistently in every panel builder, with the doc comment matching. Layout and behaviour must stay exactly as they are.

Each panel builder in this dialog declares an int alongside the row counter i and passes it as the right inset of new Insets(top, 0, bottom, right) for most buttons. Each panel sets its own value: 30 for the cards, prepaid and general panels, 95 for the points sections, 50 for the credit and PIN sections, and 75 and 100 for the two balance sections. The padding on the right is what widens each column, so this number drives how wide the button stacks render. Calling it iAux hides that. It reads like a second loop index, and it sits right beside i, which really is the row index.

The fix is a rename to margenDerecho, "right margin". I'm keeping Spanish because the surrounding identifiers and comments are Spanish. The Javadoc on getMetodosCardsPanel changes from naming iAux to naming margenDerecho, with the rest of its sentence unchanged. I considered lifting the values into named class constants per panel. But several methods reassign the variable midway, for example 95, then 50, then 75 in the physical-card points builder, so one constant per builder wouldn't fit. A set of constants would also spread layout numbers away from the panels they shape. A local rename keeps the numbers where they're used and touches nothing else.

This is purely lexical, so nothing about the rendered layout may change. Every assigned value must stay identical. That includes the mid-method reassignments (50 and 75 in the physical block, 50 and 100 in the virtual block). It also includes the PIN builder, where the value declared as 50 for the physical panel is reused without reassignment for the virtual PIN panel. Some insets deliberately use a literal 0 on the right instead of the variable: consultaLealtadButton, abrirPanPrepagoVButton, the prepaid button added at the second row, sincronizarArchivosButton, and the rigid area. Those stay literal zeros and must not become margenDerecho. The odd "gridy=" + 3 for canjePuntosTFButton stays as it is; whether it was meant to be i can be looked at separately.

Some uses are easy to miss, namely the statements that only reassign the value and the insets that wrap onto a continuation line in metodosGPanel. Each method has its own local declaration, so there's no shadowing and no cross-method dependency. The compiler will flag any missed reference within a method, since the old name will no longer be declared. One exception is a method that redeclares iAux itself, which would compile silently and leave the old name behind. So I'll search the file for any remaining iAux after the edit, including in comments.

Nothing outside these private builders refers to a local variable. Whether any other file uses iAux for a similar purpose still needs a look, but consistency there isn't required for this change.

For testing, a layout snapshot is the natural check. Build each panel and assert that the GridBagConstraints insets for each button match the current values, right inset per button included. Also assert that the preferred sizes of the panels are unchanged. If no such harness exists, opening the dialog and comparing the tabs before and after is a minimum sanity check, and a successful compile covers the rest.